When an initial link run is cancelled or times out and the task is then reset and run again, a completion callback that arrives late from the earlier operation can still change the shared state. It can mark the new run as done or overwrite its return code and failure message. As a result the new run may finish early or report the wrong outcome. Only the current run's callback should affect the current run.

The task builds a progressListener whose requestCompleted runs on the facade's callback thread. It sets returnCode and the failure message from the result type. It then sets the plain field done outside any lock, and afterwards synchronizes on InitialLinkTask.this to notify the waiting task thread, which polls every two seconds. resetTask clears done and operationToken, but nothing ties a callback to the operation that created it. A late completion from an abandoned run therefore goes straight into fields that the next run is using. Because done is written outside the monitor, it can also race with resetTask.

I'll keep a volatile reference to the listener of the run in progress and set it just before calling startUserRefreshOperation. Any callback whose listener is not the active one returns before touching returnCode. done is set inside the synchronized block, and only if the listener is still active there. resetTask becomes synchronized and clears the active listener, so reset and completion are serialized. I prefer this to comparing operationToken, because that token is only assigned after startUserRefreshOperation returns, and a fast callback could arrive before it. Setting the listener beforehand closes that gap. There is still a small window where a stale callback passes the early check and then a reset happens, but the locked recheck keeps it from setting done. A test should fire a stale listener's requestCompleted after a reset and a restart, and assert that done stays false and the return code is unchanged.